When a load-more page request in the dub selection list fails, either through a network error or a server error response, the next load-more gesture skips the failed page and asks for the one after it. Retrying should fetch the page that failed, so no items go missing from the list.

Today the fragment advances pageNo before it sends a load-more request. Both failure paths leave that counter where it is. In the handler branch that shows R.string.data_load_error, and in the response branch that shows "分页加载失败~", isLoadingMore is cleared so paging can continue, but the next request then uses the already-advanced page number. The failed page's items are never loaded.

The fix is to step pageNo back by one on each failure path. In the error handler I only roll back when isLoadingMore is true. That branch probably also handles refresh or first-load failures, and there the counter probably was not advanced for paging. In the response-failure branch the else arm belongs to the paging result, so I decrement without a check. I need to confirm that pageNo is incremented exactly once per load-more request, so that one decrement restores it. A test should fail a page request, trigger load-more again and assert that the same page number is requested.